The in-memory personalization data source is out of step with the repository contract it implements. Its two container getters use parameter names that do not match the names the interface declares. Overrides should line up with the contract, so that named-argument calls read the same whether they go through the interface or the concrete class. The cached lookup should behave exactly as it does now.

Both getPersonalizationContainer and getPersonalizationContainerFlow in PersonalizationMemoryDataSource take container and bureau, followed by eight extra parameters. Those are named additionalPath, additionalPathParameter, selectedAccountId, shouldTriggerRefresh, usesDownToSpend, activityId, skip and take. The repository interface is being reworked. It will declare rankingType, vriVersion, cciVersion, guaranteeBadge, includeSuggestedCardForPlusUser, clientType, plTargeting and plSortMode, returning HTTPRestClient.Result<PersonalizationResponse>. Position by position, the types already agree: three nullable Strings, a non-null Boolean, a nullable Boolean, a nullable String and two nullable Ints. Only the names differ. Kotlin flags mismatched override names, and a named call made through the concrete type would need different names than one made through the interface. The simplest fix is to rename this class's parameters to match the interface, rather than touching the contract to suit a cache.

The bodies stay as they are. They ignore every extra argument and return results[container] for bureau, falling back to Constants.Bureau.ALL when bureau is null. The flow variant wraps the same cached value. Renaming is therefore behavior-neutral. The one thing to confirm is that no caller passes the old names as named arguments to this class directly; any that do would probably need updating. A test should check that a response stored with setResponse comes back through both getters using the new named arguments. It should also check that a null bureau returns the ALL entry, and that varying the extra arguments does not change the result.